The order-flow tests cover placing, paying and cancelling orders, but most of the rest of the order lifecycle has no test. Nothing covers a retailer or supplier searching their order lists, folding an order's goods list by item, a buyer tracking a shipment or extending the receipt time (and being refused a second time), a supplier extending receipt, a buyer evaluating goods, a supplier shipping an order or repricing an unpaid one, or the refund-fee breakdown. These screens break silently. Each journey should run end to end against the fake server and check what the user sees and what the store records.

The test class already drives screens through a `screen` helper that opens activities, types into views by id, clicks by id, settles the looper and waits on conditions. It has `logIn`, `intent`, `reach`, `confirm`, `shows`, `texts`, `page`, `openOrders` and `order` helpers, and a fake server whose `store` holds orders and goods. Today it exercises the earlier order states. The screens for search, goods folding, logistics, delayed receipt, evaluation, shipping, repricing and refund fees have no coverage.

Several of these screens have buttons without stable ids, such as "查看物流", "去评价", "收起" and "展开全部", or buttons that only exist as rows inside adapters. Clicking by id does not reach them. So I need a way to find a view by its visible text. I'll write a small recursive `withText` that walks a view tree and returns the first TextView whose text matches. On top of it, a `tap` method asserts that the text is showing, clicks it and settles. I prefer this to adding ids to the production layouts, because the test should look for what the user sees. A first-match search is fine as long as the labels are unique on each screen. For "评价", which also appears in "已评价", the match is exact equality, so the two labels do not collide.

For search, I type the query and fire `onEditorAction` with IME_ACTION_SEARCH, since that is how the keyboard submits. Then I assert that a matching order shows up and that a known non-matching order number is missing from the page. The negative check matters: without it, a search that ignores the query would still pass. The retailer and supplier screens use different edit ids (`order_search_edit` and `autoText`), so each gets its own test.

The goods-fold test builds `Goods_orderBean` rows by hand, setting `isShowAll` and `isFootShow` to match what the list expects: three specs of one good with a footer on the second, then a separate good. After collapsing, the third spec is hidden while the other good's row stays visible. Expanding brings the hidden spec back.

The delayed-receipt test checks both the success toast and the stored `receiptDelayed` flag, then repeats the action and expects the "already extended" toast. That guards the one-time rule. The evaluation test checks the empty-content toast first, then sets a rating and text and asserts the stored `commentLevel` and `commentText`. Shipping picks a courier from the spinner by position and fills in the tracking number. It asserts that the state becomes "3", the stored courier name and the "待收货" label. For repricing, I edit a price cell inside the list and the freight field, check the recomputed total on screen, then check the stored total. For the logistics screen, I check the started intent's `html` extra instead of loading a page.

These tests depend on the fake server and store supporting the endpoints and fields they touch: `receiptDelayed`, `expressCompany`, `total`, `evaluations` with `orderId`, `commentLevel` and `commentText`, and `goodsById`. They also need fixture orders such as 1812010005, 1812010006, 1812010012, 1812010014, 1812010015 and 1812010016 in the right states. That probably means changes in the store and server files. I still need to check that the ids I use (`logistics_copy`, `evaluation_rating`, `gys_detail_deliver`, `emsNumEt`, `change_price_commit` and the rest) exist in the layouts.